The API config has no field carrying the music TV endpoint, so the music TV feature can't get its base URL from the loaded configuration. The configured URL should be exposed alongside the other URL and ID fields so that feature can read it.

ApiConfig copies values parsed from its source into public String fields: userId, accountId, themeId, sessionId and pSessionId are each set from a differently named value in the same block. No public field holds the music TV URL today. The value I want looks like it arrives as appUrl, so I will set a new public field, musicTvUrl, from appUrl in that block. I will put it right after themeId, both in the assignments and in the field declaration list, to keep the block's order. Several pairings in this block look mismatched by name, such as userId from continueWatchingFetchPending. That makes it unclear whether appUrl is the right source, and I should check that against the parser before relying on it.

I will not rename or reuse an existing field. Callers probably read those by name, and changing them risks breaking other features. If appUrl is missing, musicTvUrl is probably just null, like the other fields, so any consumer needs a null check. A test should load a config with a known appUrl and assert that musicTvUrl equals it, and that themeId and sessionId keep their previous values.